After a flush, the video sink keeps the oldest pending frame timestamp and the oldest pending size/format change instead of the most recent ones. The first frame after the flush can then be laid out or scheduled with stale values. Only the latest entry of each should survive the flush.

In the flush path, `timestamps` and `pendingFormats` are trimmed by calling `pollLast` until one element remains. That last `pollLast` then returns the survivor. Popping from the tail throws away the newest entries, so the survivor is the head, which is the oldest. `frameScheduler.lastTimestampUs` therefore gets an outdated value. The size change that the comment says is re-keyed to 0 for the first frame after the flush is also the oldest one rather than the current one.

The fix is to take `pollLast` once up front to capture the newest element, then drain whatever is left. I could instead flip the loop to remove from the head, but taking the tail first reads more directly as "keep the latest". With a single entry, the behaviour is the same as before. The size checks guard the empty case.

A test should queue several timestamps and formats, then flush. It should assert that `lastTimestampUs` equals the last queued timestamp and that the first frame after the flush uses the last queued format.